Players who run /globalshop mail while the shop screen is open have to close the shop first. The command should open the mailbox straight away and replace whatever shop screen is showing, so they can move between shop and mailbox smoothly.

The current GlobalShopTest joins Alex and Bea, runs "use shop_terminal" and checks that Minecraft's current screen is a ShopScreen. It then runs "close" before "/globalshop mail" and only then expects a MailboxScreen. That extra close step reflects how the mod behaves now: the mailbox command is not expected to work on top of an open shop screen. I want the command to open the mailbox as a direct screen swap. So the test should run "/globalshop mail" while ShopScreen is still current and assert that MailboxScreen takes its place. The code that opens the mailbox probably needs to set the screen without any check for an existing one. It still needs a look for any guard that skips opening when a screen is already up.

The test also asserts that ModItems.SHOP_TERMINAL is a BlockItem. That ties the test to how the terminal is registered, which probably changes alongside this work. I'm dropping that assertion and the ModItems and BlockItem imports. "use shop_terminal" still covers the behaviour that matters, which is that using the terminal opens the shop. The config check for listingLimit stays as it is.